The seat's mute toggle sets its caption text in two places. The click handler writes the label itself, and the seat view also sets it when it binds info. The two can drift apart and show the wrong word. One owner should decide the caption from the muted state.

Right now ToggleClickListener flips target.muted, updates muteButton's selected state, then looks up link_mic_seat_mute_word on the target. It casts that view to TextView and sets it to cancel_mute or mute. SytaToSeatView already runs the same expression at the end of its bind method after muteButton.setSelected(muted). The logic is duplicated across classes, and the listener needs to know the seat's internal layout id and string resources. I'll pull that line into a package-private showMuteWord() on SytaToSeatView and call it from both spots. That keeps the id and the string choice inside the view that owns them.

Ordering matters: showMuteWord reads the field, so the listener must call it after toggling muted, as it does now. Afterward the TextView and StringResources imports in the listener are unused and should go. A test should toggle twice and check that the caption alternates between cancel_mute and mute. It should also check that binding with muted true shows cancel_mute.